The view binding classes cast every findViewById result to the type of its field, for example (MaterialButton) or (RecyclerView). The generic return type already gives that type, so the casts are redundant, add noise and raise lint warnings. Remove them everywhere, with no change in behaviour.

Each binding's bind method follows the same pattern inside the missingId block. It sets id, calls rootView.findViewById(id), casts the result explicitly to the field's type, and breaks out if the result is null. DialogBatchActionConfirmBinding does this for btn_cancel, btn_ok, rv_apps and tv_title. Since findViewById is generic and infers its type from the assignment target, the explicit cast adds nothing. Removing it keeps the same implicit checked cast, so a view of the wrong type still throws ClassCastException and a missing one still gives null and the break. The lookup order stays the same, so the id reported for the first missing view is unchanged.

I am leaving the cast of rootView to the root layout type in the constructor call, since it is a plain View. Comments that talk about "the cast" on the lookups need rewording so they stay accurate. A quick compile of all bindings plus an inflate test, ideally one with a mistyped view that still throws, would pin down that behaviour is unchanged.